The edge-list adapters, such as the one that reads and writes the "edges" field of Relations, call the object-adapter wrapper through an opaque single-letter name, Adapters.c, and name the toJson value parameter `obj`. This makes the adapters hard to read and inconsistent with the rest of the adapter code. The adapters should use descriptive, consistent names, and their serialization behaviour should stay exactly as it is.

Right now EdgesPageAdapter's fromJson loops on reader.selectName(RESPONSE_NAMES) and decodes "edges" as a nullable list of nullable RelationEdgeAdapter objects. The innermost wrapper is Adapters.c, which is the only cryptic name in that chain. toJson takes its value as `obj`, casts it to Relations, null-checks it under the name "value", always writes the "edges" name, and then delegates to the same adapter chain. The sibling adapters for Staff, Reviews, Studios and Recommendations have the same pattern. EdgesAdapter is worse, because its types and methods also use letter names such as u2.b_2 and y2.d_2.

I'll call the object wrapper Adapters.obj and rename the toJson parameter to `value`. That name also matches the string the null check already reports. Building each adapter chain inline at every call site is a readability problem, but I'm keeping it for now. Caching the chains would be a separate change with its own risk, and this one is purely about naming.

The wrapper and interface names are shared, so every adapter that calls them has to switch together. That includes EdgesAdapter's imports and its method names fromJson and toJson, or the build breaks.

A round-trip test should pin down three cases: a null edges list, a list containing a null element, and a populated list. It should also check that "edges" is still written when the list is null, so serialized output stays byte-identical.